On the name entry screen, picking a letter adds it after the default name ("Player" becomes "PlayerA"). With the seven-character limit, that leaves room for just one more letter. The first letter chosen should replace the default name, so players can type their own name without deleting the default first.

Right now `NameEntryScreen` treats the prefilled name like text the player typed. `confirm` on a letter appends to `name`, so "Player" turns into "PlayerA". The next letter is then refused because the name is at the seven-character cap. To type anything else, the player has to delete the default letter by letter with '#'. What I want is for the default to stay on screen as a suggestion that can be accepted as is, and to be dropped as soon as the player picks a letter. Clearing `name` in the constructor would avoid the problem, but it would also lose the visible default, so instead I'll track whether the name is still untouched and replace it on the first letter.

The existing test needs to describe the new behaviour. It should check that the first confirm gives "A" and that further letters stop at "AAAAAAA". A delete should still remove exactly one letter. Repeated deletes should still end at an empty name. What happens if the player's very first action is a delete is a separate question, and I'll look at it on its own rather than fold it in here.